When a download ends with fewer bytes than the declared content length, the download manager leaves the entity in DOWNLOADING and sends no further callback. The listener never learns the download failed. A short read should be reported as an error so callers can react.

In DownloadManager, after the read loop, the code compares total with contentLength. It sets FINISH when they match or when the length is -1. Otherwise it does nothing. A truncated body therefore leaves downloadStatus at DOWNLOADING, and onDownloadInfo is never called again. From the listener's point of view the download looks stuck forever. The cause is simply the missing else branch. I want the same shape that SingleDownLoad is moving to: whatever does not qualify as FINISH is marked ERROR and reported.

The fix is an else branch that sets DownloadStatus.ERROR and calls listener.onDownloadInfo(entity). The FINISH condition stays as it is, including the -1 case. I call the listener directly rather than through handler.post, the same way SingleDownLoad's new branch calls onDownloadUpdate directly. That means the error callback probably arrives off the main thread, and listeners that touch UI still need a look. A test should feed a body shorter than contentLength and expect exactly one ERROR callback. It should also check that a full-length body and a -1 length still yield FINISH.